Two callbacks on the chat row listener have misleading names. The one fired by a long-press that opens the message menu is called onMessageStatusChanged, and the one fired by tapping a reply quote is called onMessageSelected. Rename both to say what actually triggers them, so readers and implementers aren't misled.

In ChatRowHolder, tapping row_chat_mine_text_reply calls listener.onMessageSelected(row). ChatFragment then finds the replied-to message via getReplyInfo().sequence and scrolls to it, loading more if needed and re-invoking itself in a posted runnable. After a short delayed background reset, the press handler calls onMessageStatusChanged(row, messageStatus). In ChatFragment that handler decides whether to show the message options menu, and it bails out for placeholder conversations. Nothing about a status changes, and nothing is really "selected". The names describe neither the trigger nor the result.

I'll rename them onMessageOptionsRequested and onReplyClicked in the Listener interface. The signatures stay the same, so behavior doesn't change. Every caller and implementer has to move together. That means the three call sites in ChatRowHolder, the interface Javadoc, the overrides in ChatFragment, and the recursive self-call inside the retry runnable. Any other Listener implementations probably exist and still need a look. The compiler will flag any I miss.